The J21 test for the in-app web page only covers the privacy link in the first-run dialog. The other common way into that page is a home-screen banner, and nothing checks it. On the question-bank home, the banner row is filled from the server's ad list for cet6, and one of those banners points to a web page. Tapping it should open the in-app web screen with the banner's title, load that banner's page from the server, and get a working response. Without a test, a regression here would go unnoticed.

The existing test class starts the first-run flow, taps the privacy span and checks that AllAppActivity loads the server's page and that its back button finishes it. That proves the web screen works from the dialog, but not from the home banner. The banner path has separate code: the home fetches banners from the ad endpoint, and a tap goes through the Banner widget's ViewPager and the app's click handler. I want a second test in the same class so both J21 entry points sit together. I'll also update the class comment to say so.

Reaching the banner needs the shared TestSupport helpers: openHome to get the home activity, waitFor to let the async load finish, and started to pick up the intent for a given activity class. The Banner is R.id.firstbanner, and its first child is the ViewPager. I'll wait until the adapter exists and reports 3 pages. I assume the looping banner wraps two real banners with extra pages, which probably makes the second served banner item 1, but I should confirm that. Before tapping, I have to drain the activities the start-up itself launched, such as a new user's login, or started could pick up the wrong intent. Then I set the pager to item 1 without animation, idle the main looper, and click the page view at index 1.

The test should pin down three things. The intent's title extra is "六级冲刺活动". The WebView's last loaded URL is the base followed by /activity/tp/index?test=test&site=exam-app. An HTTP request to that URL returns 200, so the test server really serves the page.